LazyStringArrayList has fallen out of step with the list base class it is meant to build on. It still extends AbstractMutableList and calls ensureMutable, reads and writes isMutable, and overrides mutableCopyWithCapacity. Those are not the names the shared base class now offers, so this class no longer compiles against it and could lose its guards against changing a frozen list. The class should sit on the current base class and use its mutability guard, flag and copy hook, with no change to how adding, removing, setting, clearing, views and freezing behave.

Today every mutating method in LazyStringArrayList (add at an index, set, remove, clear, addElement and addAll) calls ensureMutable before touching the backing ArrayList. Most of them then bump modCount. getUnmodifiableView uses isMutable to choose between wrapping the list in an UnmodifiableStringList and returning it as is. The static block builds an empty instance with capacity 10 and sets isMutable to false on it. All of these names come from the parent, so when the parent's API is reshaped this class breaks in every method at once.

I want LazyStringArrayList to extend AbstractObjectList and call its checkMutable guard, its mutable field and its slice copy hook. One alternative is to keep the old names alive here, either as a local ensureMutable that delegates to checkMutable or as a second flag. I reject it. Two flags could drift apart, and the class would keep a vocabulary the rest of the code base no longer uses. A plain rename at each call site keeps the mutation paths identical. Each path still checks the guard first, still touches the list, and still updates modCount where it did before.

The copy override changes both its name and its declared return type, ImmutableIntList. That type's name is unclear for a string list. I still need to confirm it matches the parent's declared signature exactly and that the value this method builds is assignable to it. Otherwise the @Override will not compile. The branch where the requested capacity is at least the current size still copies the elements into a fresh ArrayList of that capacity. I should check that the other branch keeps its current behaviour. The frozen instance in the static block must now clear mutable. If it did not, that instance would quietly accept writes.

Tests should pin down the following. Each mutating call on a list with mutable set to false fails through checkMutable and leaves the contents unchanged. getUnmodifiableView wraps a mutable list and returns a frozen one itself. A slice with a capacity at or above the size keeps every element in order. Successful mutations still advance modCount, so iterators opened before a change still fail fast.